Toast and snackbar durations across the app are passed as bare integers such as 0, 1 and -1. That hides whether a message is short or long and makes it easy to pick the wrong one. Callers should use the named Android duration constants. What users see must not change.

In AvatarPhotoActions, the photo-capture callback's onCanceled shows the photo error toast through ToastUtils.showToastResource with a literal 1 as the duration. A reader has to know that 1 means Toast.LENGTH_LONG. The same habit repeats in other callers. The worst case is snackbars, where 0 means Snackbar.LENGTH_LONG and -1 means LENGTH_SHORT, so the same 0 means long for a snackbar and short for a toast. I'm replacing 1 with Toast.LENGTH_LONG and importing android.widget.Toast. That keeps the value identical while making the intent readable.

I'm not changing ToastUtils to take an enum or a boolean. That would touch its signature and every caller. Plain constants are the smallest step that documents intent without changing behaviour. Each snackbar literal needs Snackbar's own constants, not Toast's, so I map each one carefully. The part of a comment that explains "1 is Toast.LENGTH_LONG" can then go. There is no logic to test beyond checking that every mapped value equals the old literal.